The method-call handlers in the app implement a project-local handlers.MethodHandler interface with a handle method, not the Flutter plugin method-call handler type. They should conform to the standard Flutter interface so channels accept them directly without casts or adapters.

Today ChannelHandler implements handlers.MethodHandler and overrides handle(ChannelHost, ChannelReply). It switches on kind: kind 0 serves string lookups, kind 1 delegates to MainActivity, and any other value handles media commands. Other classes follow the same pattern, including a second ChannelHandler and CallbackDispatcher. MapPlatformView.dispose casts null to MethodHandler when it detaches its channel. The need is to align all of them with io.flutter.plugin.common.MethodCallHandler and its onMethodCall method. Each class's import, implements clause and override name must change together. A partial move would leave a class with a handle method that overrides nothing, or leave a handler that the channel cannot accept.

I keep the parameter types and method bodies as they are, so the kind dispatch behaves the same. I drop the cast in dispose, which probably becomes unnecessary. Other implementers or callers of handle still need a check. A test should confirm that each kind still routes to its branch when invoked through onMethodCall.